When a table control selects a row as its current row, that row becomes locked, so the user can no longer edit or delete it. Also, the table reports the first visible row as the current row instead of the selected one. The selected row should be the target of edit, clear and delete actions when no rows are marked. It must stay editable and removable.

Today `lockRow(index)` checks that the index is within `rows`, then calls `setLocked(true)` on that row. That makes the row read-only, when the control only meant to point at it. Separately, `getCurrentRow()` returns `firstVisibleRow`. So the "current" row follows scrolling, not the control's choice. Together, operations that fall back to the current row act on whatever row sits at the top of the view, and the row the user actually picked gets frozen. I'll add a `currentRow` field, starting at 0. `lockRow` records the index there, keeping the same bounds check, and `getCurrentRow` returns it. I'm keeping the method name because other callers probably use it. The doc comment will say the row stays editable.

Callers that relied on `getCurrentRow` meaning the first visible row need a look, especially the scrolling sync code. Something that clears or resets rows also probably needs to keep `currentRow` in range after deletions. I'll check that.

Tests should pin down four things. After `lockRow(i)`, row i is not locked. `getCurrentRow()` returns i. An out-of-range index leaves the current row unchanged. Scrolling does not move the current row.